When JavaScript asks this Cordova plugin for the public key before a key pair has been generated, nothing useful comes back. The caller should get a clear error in that case, so apps can detect the missing key pair instead of being handed an empty result.

At present getPublicKeyBase64String passes whatever manager.getPublicKeyBase64String() returns straight to callbackContext.success. Its comment says generateKeyPair has to run first, but nothing enforces that. When no pair exists, the manager probably returns null, so JavaScript gets a success callback with no key. I'm adding a null check that calls callbackContext.error("No key pair under this alias.") and returns early. That lets the JS error handler fire. Throwing is the wrong tool here, because this method has a callback context that can report the failure directly. The manager's contract, returning null when no pair exists, needs checking in CubeSecurityManager, and may be part of the other changes.

I'm also updating the generateKeyPair comment. On success it sends nothing back, and a failure escapes as an exception that reaches JavaScript as an error. A test should check that asking for the key before generation yields the error message, and that asking after generation yields success with a non-null string.